The edit-product screen, like several other activities and fragments in the app, is full of explicit casts on values whose type the compiler already knows. Examples are dependencies pulled from typed providers, view models fetched by class, views found through generic lookup helpers, and entries read from typed maps. These casts add noise, make it look as though the types are uncertain, and hide the few places where a narrowing cast really is needed. Please clean out the casts that do nothing. Runtime behaviour must stay exactly the same, and any cast that does real narrowing must stay.

Right now the injection block in EditProductActivity assigns several dependencies through an explicit cast: `(PhoneHelper) appComponent.phoneHelperProvider.get()`, `(ProductCatalog) ...productCatalogProvider.get()`, and likewise for the event listener registry, the product uploader and the product save helper. onCreate casts the view model fetched with `get(EditProductViewModel.class)`. It casts the image fragment returned by `findFragmentById` and the two inputs returned by `ContextColors.requireViewById`. The upload path casts `uploadLogger.markers.get("save_product_tag")` to MetricEvent. I expect each of these sources already carries the target type. The providers are probably parameterised. The view model getter takes a Class<T>. The lookup helpers and the marker map are probably generic too. If so, the casts say nothing the compiler doesn't already know.

The cause is just accumulated redundancy, not a bug. The cost is readability. When every line has a cast, a reader can't tell which ones matter, and a real narrowing cast looks like all the others. I want the remaining casts to mean something.

I'm not going to strip casts wholesale. `(Toolbar) findViewById(R.id.action_bar)` and `(BusinessInputView) findViewById(R.id.edit_product_title)` keep their casts. That plain findViewById probably returns a general View, so the cast really narrows there. I'll only remove a cast where the expression's static type already matches the variable. For `findFragmentById` and `requireViewById` I still need to check that these wrappers are generic and infer the result type from the assignment. If either returns a base type, removing the cast won't compile and the cast has to stay. I also won't change any declared field types or the provider wiring to make casts go away. That would grow a cleanup into a refactor.

On behaviour: with a generic return, the compiler still inserts a checked conversion at the assignment. Any ClassCastException would surface at the same point as before, so nothing changes at runtime. The null checks stay as they are, including the `metricEvent != null` guard after the map lookup. Ordering stays as it is too, in particular the comment's requirement that `injectBaseActivity` runs before `meManager` is read from the base services. None of the side effects around these assignments move.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. That includes the view model lookups in MbsMigrationActivity, CountryOfOriginActivity, AdSettingsStepFragment, EditBusinessComplianceTypeActivity and the compliance prompt screen. It also includes the provider gets in BusinessDirectoryOnboardingStepsActivity, the `ViewFinder.find` results and the analytics event map in the other edit-product code, and the image adapter access there. One case needs care: the onboarding activity reads `businessInfo.cnpj` through `super.onboardingViewModel`. That cast can only go if the field's declared type already exposes `businessInfo`. I'll check that rather than assume it.

As for verification, compiling is the main check. Removing a cast that was actually needed fails at compile time, not silently. Beyond that, the existing edit-product tests should still pass unchanged. A useful test pins down that opening the activity still wires the image fragment and the country-of-origin and importer inputs. Those inputs should remain non-focusable but clickable. Saving with images should still annotate the image count and mark the image upload point when the marker exists.